The premium connect confirmation layout needs a "save as draft" option: a checkbox with a label. Today the layout's binding has no access to these views, so screens using it cannot read or toggle the choice. The binding should expose them alongside the existing views.

The abstract LayoutPremiumConnect3Binding currently holds five bound views: btnClose, draftMessageTextLayout, btnSendConnect, contactDetailsDivider and tvEditFromDraft. All are final fields set by the protected constructor. The layout is gaining a checkbox and a label for saving the message as a draft. Callers need typed handles on them, so I am adding cbSaveDraft as a CheckBox and saveDraftLabel as a TextView. Both are @NonNull final fields, assigned in the constructor next to the others. I use the fully qualified android.widget names so the import block does not need to change.

The constructor signature changes, so LayoutPremiumConnect3BindingImpl has to change with it. It must register R.id.cb_save_draft and R.id.save_draft_label at indices 6 and 7. It must also raise the mapBindings count from 6 to 8 and pass the casts of bindings[6] and bindings[7]. The XML layout needs views with those ids, and the ids must resolve to a CheckBox and a TextView. Otherwise the casts fail at runtime. A simple inflate test should pin down that both fields are non-null.